The Player class carries setters and fields that nothing in the game uses anymore, including the one that sets stored training minutes. They should be dropped so the class only exposes what it needs. The training-station and offline-training window tests still have to put a player into specific stored-minute states and keep their expected results.

The maxAmount and maxHours checks in ShopWindowsTest currently prepare the player by calling setTrainingMinutes with 130, 90, and 24 * 60 + 30. The setter exists only for these tests, so it goes along with the other dead Player setters. The test still needs these exact states. It covers hours affordable under the cap, the full range when gold allows it, and the case where stored time is already past the cap and the range must come out as 0, not negative. I could keep a test-only setter on Player, but that defeats the cleanup. The test already has a reflective set helper, used to inject the player into the dialog and windows, so I write the trainingMinutes field directly with it.

The field probably holds a double. I pass each value explicitly as a double so the boxed type matches the field and does not depend on how the helper converts values. I should still look at the helper to confirm it writes a private field on the Player class itself and not just on the declaring type of the object it gets. Every expected number stays the same. The test should still show that 130 stored minutes allow 2 hours, that 90 minutes give 22 hours, and that over-cap time gives 0.